The login screen's setup code casts every findViewById result to a view type the field already declares. These casts are redundant and the IDE flags each one. We want them gone so the view binding reads cleanly, with no change in behaviour. This matches the cleanup in the other activities and dialogs.

In initView of LoginActivity, each widget lookup is written with an explicit cast. Examples are (EditTextWithDel) for mPhone, (EditText) for mPassword, (Button) for mLoginGo and (TextView) for mYonghu, mYinsi and mRegister. Each result is assigned straight to a field of that type. Since the SDK made findViewById generic and infers the return type, these casts add nothing but noise and warnings. Dropping them keeps the same runtime check, because a wrong type still fails at the assignment. The phone prefill from LattePreference and the click listener wiring stay exactly as they are.

I am applying the same pattern to RegisterActivity, SettingActivity and CardDialog, so this file just follows suit. One thing still needs a look: the fields must stay declared as their concrete types, or the inferred type would widen. It is also worth checking that the compile SDK supports the generic signature. No new test is needed. A quick check that the login screen still opens, shows the saved phone number and responds to the four clickable views is enough.